The screens that send data to the server build their request parameters with a class whose name, com.a.a.a.a.i, says nothing about its purpose, and whose only method used is a one-letter a(key, value). That applies to saving a goods record, and also to the goods list, car-evidence and main search screens. Nobody reading these screens can tell what the object is or what its method does. I want them to use the HTTP library's own parameter type under its readable name. The keys and values each request sends, and when they are sent, must stay exactly as they are.

In the goods form's click handler, the code first checks the text fields. It then shows a Toast and stops if carId is null or blank. Otherwise it calls a(...) for car_id, user_id and org_id on a com.a.a.a.a.i created just before that check. After that it adds goods_name, from_address, to_address, load, load_unit, expend, income and remark, each only when its trimmed text is non-empty. order_id is added only when it is non-null and non-empty. The behaviour is fine. The problem is that the names tell a reader nothing, and the same unclear type runs through every screen that calls EventReporter.sendEvent.

The fix is a direct swap to the async HTTP client's RequestParams: import it, build it the same way, and call put(key, value) wherever a(key, value) is called now. I considered a small wrapper of our own around the parameter map. It would add a layer without adding meaning, since RequestParams already reads well and is what the client expects. Keeping each conditional exactly as it is keeps the requests identical. The carId guard stays after the text-field checks. The spinner still nearly always supplies load_unit. The stray double semicolon after the user_id line is harmless, so I'll leave it.

This can't stop at one file. GoodsListActivity, UpdateCarEvidenceActivity, AddCarEvidenceActivity and MainActivity all build parameters the same way and need the same change. EventReporter.sendEvent must accept RequestParams, and its signature still needs a look so everything compiles together. One edge case needs checking: userId and orgId are added here without a null check. I need to confirm that put with a null value behaves the way a(...) did, whether that means dropping the key or sending an empty value. Otherwise a request could change shape without anyone noticing.

A test should pin down what a save sends. With all fields filled, it should send every key listed above. With empty fields, it should omit the optional keys. order_id should appear only when it is set. A blank carId should show the Toast and send nothing. The goods list load and delete requests should also keep their keys, including before_dt only when it is 14 characters long.